Several comments in the dependency-injection module and the definition factories name API types that the code does not register. Examples are PlayerApi where the type is StreamApi, ScreenApi or HomeApi where it is SectionsApi, and TextFormViewModel where a LoginViewModel is meant. Anyone reading the wiring gets misled. The comments should name the types the code actually registers and resolves.

In AppModule, the note above the Backend.Mw Retrofit definition lists the API factories that depend on it as PlayerApi, ServiceApi, CastApi, HomeApi, SessionApi and ScreenApi. The player definition further down is registered with Reflection.getOrCreateKotlinClass(StreamApi.class) and built by PlayerDefinitions(0). Its comment still calls the result a PlayerApi. The names drifted from the classes, and nothing checks comments.

I'm correcting the text only, with no change to behaviour. The list becomes StreamApi, ServiceApi, CastApi, SectionsApi and SessionApi. ScreenApi drops out because what ScreenDefinitions variant 0 builds is described as the SectionsApi singleton. That factory's comment needs the same rename, and so does PlayerDefinitions' comment. ProfileListLambda's kind-0 note should say LoginViewModel, not TextFormViewModel. I'm keeping the warning that renaming the Backend.Mw qualifier breaks every listed factory, because it is still true. Since only comments change, there is no behaviour for a test to pin down. A quick check that each named type matches a registered class is enough.